The IDataResultCallback binder code is full of bare numbers: 1598968902 for the interface-descriptor query and a trailing 1 as the transact flag for the one-way onFail and list callbacks. Readers have to rely on comments to learn what these mean. The intent should be readable from the code itself, with no change in behaviour, so the AIDL plumbing is easier to review and maintain.

Right now onTransact in IDataResultCallback switches on the literal 1598968902 to answer with the descriptor string. The proxy's onFail and list methods call ibinder.transact with a null reply parcel and a final argument of 1. A comment has to explain that 1 is IBinder.FLAG_ONEWAY. The values are correct. The trouble is that nothing in the code says so except prose that can drift. I swap in INTERFACE_TRANSACTION in the case label. It is probably reachable unqualified because the stub class inherits it through Binder, which implements IBinder. I also swap in IBinder.FLAG_ONEWAY in both transact calls. The onFail comment keeps its explanation of one-way semantics but drops the "Flag 1 is" gloss.

This is the same cleanup as in IDataRequest's writeToParcel flags and PlayerClient's result code, so I keep the style consistent. The constants compile to the same values, so the wire behaviour is unchanged. A test only needs to check that a descriptor query still returns "com.velreren.video.sdk.aidl.IDataResultCallback" and that both callbacks are still dispatched one-way.